When the user leaves the app and its last visible activity stops, the activity lifecycle tracker never starts its move to the background, so background listeners never fire and session timing stays wrong. The forwarding callbacks registered with the application also cannot reach everything they need on the tracker, such as clearing a paused activity once it resumes. The tracker should begin its pending-background step when the last started activity stops, and not before. It also needs to follow the project-wide renames of the transport, result-listener and logging calls.

The tracker keeps a set of started activities and a set of pending (paused) activities. It has a background path that logs a gated warning and returns if the state is already BACKGROUND_PENDING or BACKGROUND, and otherwise sets BACKGROUND_PENDING, probably arming timeoutTimer. Nothing on the stop side feeds that path, so the tracker never learns that the app has lost its last visible activity. untrackPendingActivity is also private, so the callbacks object that the constructor hands to resultListener cannot call it when an activity resumes.

I want to add onActivityStopped. Inside a synchronized block it removes the activity from startedActivities and sets a flag only if that removal succeeded and the set is now empty. Then, outside the lock, it calls enterBackground(false). Doing the check under the lock keeps two stops on different threads from both seeing an empty set. Calling outside the lock avoids holding the tracker's monitor while the background path runs. Requiring the removal to succeed means that stopping an activity the tracker never saw start does not push the app to the background. A repeated stop is covered twice, because the second removal fails and the background path already refuses to run when the state is pending or background. I will widen untrackPendingActivity to package-private final so the callbacks class can call it.

The same work follows the renames elsewhere: createScheduler becomes createTask, registerCallbacks becomes onResult, and MessageLogger becomes Log2. Tests should check that stopping one of two started activities keeps the app in the foreground, that stopping the last one moves the state to BACKGROUND_PENDING, and that stopping an unknown or already-stopped activity causes no transition.